The chat quick-action bar loads and tints its button icons through helpers with unclear names, `c0.d_2` and `i0.d_2`, instead of the standard AndroidX compat APIs used elsewhere. That makes the code hard to read and maintain. The icons should be loaded and tinted black through the well-known AndroidX helpers, with no change in how they look.

When a `ChatQuickActionBar` button is built with a nonzero `iconResId`, it loads a drawable through `d_2.getDrawable(getContext(), ...)`. It then runs `icon.mutate()` so the tint does not spread to other users of the same resource. It wraps the result with `i0.d_2.r(...)` and tints it with `i0.d_2.o(..., ColorStateList.valueOf(Color.BLACK))` before setting 18 dp bounds. From these call shapes, the calls probably match `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTintList`. I switch to those directly, import `ContextCompat`, and drop the `c0.d_2` import.

The same cleanup is running across the project: `checkSelfPermission` calls move to `ContextCompat`, and the drawable resolvers move to `ResourcesCompat`. So this file should follow that pattern rather than keep its own helper. The null check on `icon` stays, and so do the call to `mutate()` before wrapping and the bounds. A test should confirm that an action with an icon still shows a black-tinted 18 dp left drawable. It should also confirm that an action with `iconResId` 0 shows none.